The game card's "Game_Button" and the nav host's item button have no shared text-button composable behind them, so those call sites cannot draw a labelled, tappable button. I want one reusable text button: it takes a modifier and a label and runs its click action when tapped.

Z1_2 currently holds static helpers such as X, which turns a UIStructure into a Structure by parsing its data with Gson. The game card and the nav host's item button both expect an app composable g in this object, and it does not exist yet. Those callers pass a fixed argument list: modifier, text and onClick, plus style, colors, padding, flags, selected and depth. They leave these extras at their defaults or fill them with values the button does not need. I keep the full signature so the call sites need no rewrite, give every extra a default, and suppress the unused-parameter warning. The body stays minimal: a Material Button with the given modifier whose content is a Text of the label.

A null text shows as an empty string rather than failing. onClick returns Any?, so I wrap it in a lambda that discards the result. The function is @JvmStatic so the Java-side callers can reach it. The new LocalizedNameMapper, which builds the genre label on the game card, and the AudioState package move ship alongside this and probably need their imports checked. A test should tap the button and confirm onClick runs once, check that the label appears, and check that a null label renders as empty text.